The zoomable image view doesn't work with the Fresco API the rest of the app builds against. It sets unclear single-letter fields on the request and controller builders, and its listener callbacks have single-letter names, some with parameters in the wrong order. As a result it doesn't compile against the real builder and ControllerListener APIs, and the image state listener can't reliably get load success or failure. Please make the view use the library's public API so progressive loading, auto-play and success/failure reporting work. Callers also need to load a URL with `loadImage(String)`.

Today `setImageUrl` builds an `ImageRequestBuilder` from either a valid URL or an existing local file. It then fills in an `AbstractDraweeControllerBuilder` by assigning fields whose meaning is unclear: `g`, `d`, `e`, `f`. It finishes by calling a method named `a()`. From the comment and the values assigned, these probably mean progressive rendering, the image request, the controller listener, the old controller and auto-play. The view registers itself as the listener, but its overrides are called `g0`, `a`, `c`, `f`, `g` and `h`. Two of them, `a` and `g`, take their `id` argument second. None of this lines up with Fresco's `ControllerListener` interface.

The fix is to use the builders' public methods: `setProgressiveRenderingEnabled`, `setImageRequest`, `setControllerListener`, `setOldController`, `setAutoPlayAnimations` and `build()`. The callbacks get renamed to `onFailure`, `onIntermediateImageSet`, `onRelease`, `onFinalImageSet`, `onSubmit` and `onIntermediateImageFailed`. Each one also takes `id` first, matching the interface. I'm not adding a separate adapter or reflection layer to poke at the fields, because the public setters already express the same intent and are what the new `ImageLoader` helper and `ImageDraweeView` use elsewhere. The existing behaviour stays the same. `onFailure` calls `stateListener.onFailure()` and `onFinalImageSet` calls `stateListener.onSuccess()`, both guarded against a null listener. The other callbacks stay empty. The comment naming the callbacks has to change with them.

On edge cases: the file branch only builds a request when `file.exists()` and the URI isn't null. If neither branch sets `imageLoader`, no controller is set, and that stays true. The unchanged code after the callbacks still calls `stateListener.onFailure()` on its own path. I'm also adding `loadImage(String)`, which just forwards to `setImageUrl`, because callers probably expect the same entry-point name the other image views offer. Any other code that called the old single-letter callbacks directly would break, so I still need to search the project for such callers.

A test should check the following. A controller is set for a valid URL, with progressive rendering enabled and this view as its listener. A final-image event reaches `onSuccess` and a failure event reaches `onFailure`. A URL that points to a missing file leaves the controller alone. `loadImage` behaves the same as `setImageUrl`.